The car link's packet reader and the service-level link lock have no tests. Nothing checks that the reader stays in sync when the car sends a byte it doesn't recognise or a frame that doesn't end with 0x55. Nothing checks that it assembles a packet that arrives one byte at a time, or that it gives up cleanly on a cut-off stream. Nothing checks that only one service can hold the connection, that only the holder can send, or that a reconnect releases the hold. These need coverage so that regressions in how the car talks to the app are caught early.

There are two things to pin down. The first is PacketReader's framing: it reads a type byte, then a payload, and a packet is only valid if it ends in 0x55. The second is how LiteService instances share the car link through lockConnection and sendBuffer. CarLinkTest today only covers the Bluetooth connect/disconnect round trip through the React module, so neither layer has coverage.

For the reader, I want to drive it without a socket. Feeding it a ByteArrayInputStream directly would hide the case I care most about, where the bytes arrive in small pieces. So I'll subclass the stream so that read(byte[], off, len) never returns more than one byte. That forces the reader to stitch a packet together across many reads. I'll point the reader at the current thread with setThread. Probably it checks that thread to decide whether to keep reading, but that still needs a look. Then I'll call readPacket into a 64-byte buffer.

The stream I'll feed it starts with 0x77, which is not a packet type. Next comes 0xC6, 0x42, 0x00, a frame whose last byte is 0x00 rather than 0x55. After that comes a good frame, 0xC6, 0x43, 0x55. The reader should hand back type 0xC6 with 0x43 as the first payload byte, so it must skip junk and resynchronise after a bad trailer. A second case reads 0xC2, the max-speed message, with bytes 24, 5, 17, 30 and then 0x55. It should return CARMSG_MAXSPEED, leave 30 as the fourth payload byte, and set dayIdx to 240517. That number is the year, month and day packed together, and the test fixes that encoding. A third case stops mid-frame after 0xC6, 0x42, and must give -1 rather than block or return a partial packet.

For the lock, I'll make a small LiteService subclass that counts connect and disconnect callbacks. Before any link exists, lockConnection has to fail. After connectCar, the probe should have seen exactly one onConnectionConnected. The first service then takes the lock. A second service is refused, and so is a second attempt by the holder itself, so the lock is not reentrant. sendBuffer from the service without the lock returns false, and from the holder it returns true. Finally, I'll post PACKETMSG_DISCONNECT and PACKETMSG_CONNECTED to the PacketDispatcher and idle the main looper. After that the other service must be able to lock, which shows that a connection change frees a stale holder.

That test exposes a race in AppTestBase. connectCar only waits until BluetoothService reports CONNECTED. The dispatcher probably learns of the connection through a message of its own, so right after that wait the services may not have been told yet. The connect count and the first lockConnection could then fail at random. I'll extend the wait to also require the dispatcher's private isConnected field, read through ReflectionHelpers. I prefer that to adding a test-only accessor to the dispatcher. The base class already resets singletons by reflection, so this fits.

The teardown needs care too. After BluetoothService.disconnect(), the link's worker threads can still be running. One of them could post into the next test's freshly reset singletons. So I'll walk the live threads and join any whose class name starts with BluetoothConnector's name, capped at 5000 ms each. That way a stuck thread delays the suite rather than hanging it. Only then does the singleton reset run.